In DetailFragment, the field that records whether the fan-speed panel is open is named just `x`. Nothing in the name says what it tracks, so anyone reading the Speed button handler, or the handlers that close the panel, has to work out its meaning from the surrounding calls and a comment. The field should get a name that says what it represents, and the comment should match. Behaviour must not change. This belongs with the wider cleanup of unclear local and field names across the app, which makes the control logic easier to maintain.

Right now `x` is a private int field in DetailFragment that starts at 0. The Speed button's click handler only acts on it when `powerstate == 1`. In that case, if `x == 0` it calls `showspeed()` and sets `x` to 1. Otherwise it calls `shownull()` and sets `x` back to 0. The Recycle and More-O2 handlers, and the five speed-level handlers that send messages 58 through 62, all call `shownull()` and then reset `x` to 0. So `x` is really a boolean-style flag meaning "the speed panel is currently open". The existing comment has to explain that because the name carries no meaning.

I'm renaming it to `speedPanelOpen` and leaving it as an int holding 0/1. I considered turning it into a boolean, which would be cleaner. But that changes the type and every comparison and assignment, and this pass is meant to be a pure rename like the others going in with it: `strTo_hex_str` becoming `hexStrToDecStr`, `uuid` becoming `token`, `abc`/`abcd` becoming `devices`/`group`. Keeping the int means every change is mechanically equivalent. A boolean conversion can come later if someone wants it. The comment above the toggle gets reworded to use the new name and say the value is 1 while the panel is open.

Every read and write of `x` in this file needs updating: the declaration, the check and both assignments in the Speed handler, and the reset in each of the seven other handlers. I still need to search the rest of the fragment for any other use of `x`, for example in the handler's message cases or in `showspeed`/`shownull`, so nothing keeps pointing at the old name. A leftover reference would fail to compile rather than misbehave quietly, which makes that easy to catch. Other files in this batch don't refer to this private field. The loop counter `x` in MyEquipmentFragment is a separate local and stays as it is.

Since behaviour is meant to be identical, the useful checks are these. With power on, tapping Speed opens the panel and tapping it again closes it. Tapping any speed level, Recycle or More-O2 closes the panel, so the next Speed tap opens it again. With `powerstate` not equal to 1, tapping Speed leaves the flag unchanged.